The companion picker adapter refers to its row layout, child view ids and placeholder drawable by bare integer literals such as 2131559146 and 2131231337. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource ids are reassigned on a rebuild, which can produce the wrong view or a crash. The adapter should refer to these resources symbolically by name, so the code stays readable and correct when resources change. This matches how the other view and adapter classes are being brought in line.

Right now `FamilyCompanionAdapter.onCreateViewHolder` inflates a layout by a raw integer. It then walks four child views, the icon, the thumbnail, the name text and the divider, each by a raw integer id. Before each lookup it stores that integer in `missingId`, so the failure report can name the first child that is absent. Only when all four are found does it build `CompanionItemBinding` around the root cast to `CardView`. Further down, the Glide `RequestOptions` set a placeholder by another literal. Every one of these values is an opaque generated resource id.

Those literals are fragile because the build tool assigns resource ids, and the ids can shift whenever resources are added or removed. A hardcoded value then points at some unrelated resource. The fix is to import the app's `R` class and use `R.layout.companion_item`, `R.id.companion_icon`, `R.id.companion_thumbnail`, `R.id.companion_name`, `R.id.companion_divider` and `R.drawable.artist_image_placeholder`. I could instead switch fully to `CompanionItemBinding.inflate`, but that changes the structure and the missing-view reporting. I want a mechanical, behaviour-preserving rename that matches the same treatment in `ChildItemView`, `EventEligibilityView` and `SnapshotAdapter`.

The lookup order and the `missingId` bookkeeping stay exactly as they are. Only the argument form changes, and `missingId` still tracks the same view as its lookup. The `CardView` cast and the Glide transform are untouched. I need to make sure those resource names actually exist in the layout XML with the matching view types. I also need the XML root to still be a `CardView`, or the cast throws. Other files are doing the same thing, so the `R` import path has to be consistent across them.

For testing, a Robolectric or instrumented test should inflate a row through `onCreateViewHolder` and assert that the binding's icon, thumbnail, name and divider are non-null. It should also check that the root is a `CardView`, so any mismatch between a symbolic name and the layout surfaces right away.